On the add-address screen, when no gender value is available, both gender options come up selected together, and switching the pin code field to text input gives a field that does not behave as normal text entry. Both gender options should start unselected, and text-mode pin codes should get a proper postal-address text keyboard.

In the fallback branch of the gender binding, the code sets genderTwoId, genderOneId and userGenderId all to 0. It then computes genderTwoChecked and genderOneChecked by comparing userGenderId with each id, so both come out true and both options show as checked. I mean to keep userGenderId at 0 and give the option ids the same values the other branch uses, 2 and 1. Then neither comparison matches and both options start unchecked. I prefer this over forcing the two flags to false because the ids stay consistent with the normal branch. Any check for "no gender chosen" probably still needs a look so it treats 0 as unset.

For pinCodeInputType, 112 is only the postal-address variation value. It has no class bits, so the field does not get a text input class. Using 113 adds the text class to that variation. The numeric value 2 and the zero default stay as they are. A test should assert that neither gender option is checked in the fallback case, and that the pin code input type is 113 when inputTypeText is true and 2 when it is false.